The injection component for the manual-entry screen, DalneVioActivity, has a generic name that hides which screen it serves. Other code refers to it by class name, so it should be renamed to match its screen. Injection must keep working exactly as before.

The component class provides the presenter for DalneVioActivity only; its own doc comment says so, and it implements DalneVioInjector. Its generic name, InjectionComponent, does not reflect that. I am renaming the class, its constructor and the return type of its builder's build() to DalneVioComponent, and moving the file to match. The activity imports the component and calls builder().module(activityModule).build().inject(this) in injectDependencies(), so the import and that call must use the new name. The rename only touches names.

Build behaviour stays the same. appModule falls back to a CompositeDisposableModule when unset, and a missing appComponentDeps still throws IllegalStateException. I still need to search the project for any other references to InjectionComponent, since any left over would break compilation. A useful test is that the activity's presenter gets injected, so a failing wiring shows up at build or test time.